When the notice list request fails or the server returns a status without "success", nothing happens. The loading indicator keeps spinning, the pull-to-refresh or load-more animation never finishes, and the user gets no message. The screen should stop loading and tell the user on a network failure. The other list screens need the same fix.

Right now `getData` in NoticeListPresenter calls `updataListView` only when the status contains "success". Every other path is silent. The non-success branch does nothing, and the `questFails` callback of the `HttpResultListener` is empty. The view owns the loading state and the refresh layout, so it never learns that the request ended, and its spinner and pull animations hang. The fix is to give NoticeListView a `questFails()` callback and call it from both paths. On a transport failure the presenter also shows `HttpConfig.ERROEMSG` with `ToastUtils.showShortToast`.

For a bad status I am not adding a toast. This bean is read only through `getStatus()`, and I am not sure it has a message field, so only the view is told. The presenter could call `hideLoading` itself, but it has no access to the refresh layout or the page counter. That is why the view decides. The implementing activity probably needs to stop refresh and load-more, hide loading, and step the page back when a load-more fails, as MyShareActivity does. A test should check that `questFails` runs once on a failed request and once on a non-success status, and never on success.